Pressing an on-screen button in the session's touch overlay does nothing. Every hit test fails because the layout's zones are not the type the hit-testing code expects. Touches should register on the zone under the finger, and the pressed button should follow the finger as it slides, so overlay controls actually work.

HitPredicate casts each zone to Sized and tests the point against x, x + width and y, y + height. TouchOverlayController.hitTestButton casts its result to Sized too, and its caller reads a label. The zones in the layout snapshot are ButtonZone objects, so the cast fails on every hit and no button mask is ever set. ButtonZone is described as centre and size, but it also carries start, end and top. I test against start and end horizontally and top through top + height vertically. That is the same box the overlay view draws, and it avoids rebuilding edges from the centre. Both bounds stay inclusive, and disabled zones never match.

hitTestButton has to return ButtonZone, and the caller has to map buttonCodes from the zone's name instead of label. Tests should check that a point on an edge counts as a hit, that a disabled zone is skipped, that a miss gives mask 0, and that overlapping zones resolve to the last one after sorting.